Several test classes each carry their own copy of the "go offline" helper that points the HTTPS proxy at a closed port. The copies drift apart: some wait for the failing requests to finish and some don't, and none clears the second HTTP client the app uses. I want one shared, consistent way for every test to simulate a phone gone offline.

In this test class, offline(Callable) grabs a free port from a ServerSocket, points https.proxyPort at it, closes the socket, evicts the pool of the OkHttpClient held in HttpUtils' BASE field, runs the steps, and restores the port. Unlike the copies in GoodsJobsTest and WalletAddressJobsTest, it returns right after the steps, so any xUtils call still running can fail after the port is restored or leak into the next assertion. CartOrderJobsTest and AccountJobsTest have their own variants too. I'm moving this into AppTestCase: a static offline() that returns the old port, and offline(Callable) that also waits for the xUtils dispatcher's running calls to reach zero and idles the main looper. The shared helper also evicts the OkHttpUtils client's pool, which none of the copies did.

MessageCollectionJobsTest extends MeTabTestCase, which probably extends AppTestCase, so its callers should pick up the inherited method unchanged. Their lambdas already fit Callable, while the Supplier-based callers elsewhere need to switch to Callable. After this, HttpUtils, ServerSocket, Callable and OkHttpClient go unused here, and URLEncoder looks unused as well, so those imports go. Field stays for the other reflection in the file. One thing to check: because the shared helper now waits for the failures and idles the looper before returning, the tests here must still see the offline outcome they assert on, and nothing they check should depend on requests still being in flight. The tests should pin down that the failure message or stopped spinner shows up offline, and that the next request succeeds once the port is restored.